The coupon detail screen needs the fragment's view lifecycle coroutine scope. It asks for it through a shared helper called with the fragment as the argument, and that helper does not exist yet. Provide it so the screen can start view-bound work that is cancelled when its view is destroyed.

This utility file already holds small fragment and context helpers, for example copyToClipboard, which takes a Context and returns early when no ClipboardManager is available. Nothing in it exposes a coroutine scope, and the coupon detail screen probably calls a function that takes the fragment first and returns a LifecycleCoroutineScope. I am adding it as a plain top-level function because that is the form the caller uses, rather than an extension property on Fragment. It only returns fragment.viewLifecycleOwner.lifecycleScope, which I get from androidx.lifecycle's lifecycleScope.

viewLifecycleOwner throws when the fragment's view is missing, for example before onCreateView or after onDestroyView. The caller should therefore use the helper only while the view is alive. A test should check that the returned scope is the same object as the view lifecycle owner's scope, and that work launched in it is cancelled once the view is destroyed.